Several test classes have Javadoc comments that open with journey codes such as "J11, J13-J15:", "J13 + J14 by QR:" or "J17:". BillTest has them on the class and on every test, and ScheduleTest, ExpressTripTest, UpdateTest and HomeTest have the same kind. These codes point to a numbering that no longer means anything to a reader of the tests, so they confuse and will go stale. I want the codes gone. Each comment should still describe in plain words what the test covers, and no test behaviour should change.

In BillTest the class Javadoc and each test's Javadoc open with a code like "J11, J13-J15:", "J13 + J14 by QR:", "J14 by cash, J15:", "J16:", "J17:" or "J13 when the passenger paid already…". The rest of each comment already says in prose what the test checks. That covers the extra fee and QR collection, cash collection leading to the fare turn-in, the bill detail and fare detail, calling the police from the trip, and a paid bill ending the trip by itself. So the codes add nothing a reader can use, and they tie the comments to a numbering that probably lives outside the code.

The simplest fix is to delete the prefix and capitalise the first word that remains. I considered keeping the codes and explaining them somewhere central, but that keeps two things that can drift apart. Plain prose is enough, since the method names are already long and descriptive.

Some comments need more than deleting the prefix, because the code carried part of the meaning. "J13 + J14 by QR:" becomes "By QR:". "J14 by cash, J15:" becomes "By cash:". "J13 when the passenger paid already and adds nothing:" becomes a sentence starting "When the passenger paid already and adds nothing," with the colon turned into a comma so it still reads. Otherwise the wording stays the same.

The same cleanup goes through the other test classes in one pass so no stray codes remain. In HomeTest that includes "J6 error path:", where the whole prefix goes. It also includes "J18 (and a notice push):", which needs the same care. ScheduleTest, ExpressTripTest and UpdateTest each have one class comment to fix. I should also search the test sources for any other comment that starts with a J-number.

Only comments change, so no test logic, phone numbers or assertions are touched, and no new test is needed. It is worth compiling and running the suite once to make sure no Javadoc edit broke a comment delimiter.